The payment sheet cannot handle bank accounts. A customer paying through it cannot connect a bank, and cannot use, set as default or remove a bank account they already saved. The sheet's view model pays, manages the wallet and expands the saved list, but no bank-account logic sits behind it. I want the sheet to host that logic: load the customer's saved methods, start and finish a bank connection, and set a bank account as default or delete it. A bank account picked in either place must be the one the sheet pays with, so the two never disagree about the selection.

Today `SheetViewModel` builds a `ConfirmationHandler`, a `WalletViewModel` and an `ExpandableViewModel`, and its `onCleared` cancels the wallet's and the expandable's scopes. The bank-account view model already exists with its actions: creating a link session, loading connected accounts, applying a payment method and deleting one. Nothing in the sheet creates it, so the sheet has no bank behaviour at all. The fix is to make the bank view model one more part of the sheet, like the wallet.

Constructing it needs a `BankRepository`. I am changing that repository to take the `PaymentsRepository` instead of a raw network client, so the sheet can pass the same repository it already holds, along with `config.customerId.orEmpty()`. The `BankConfig` needs a publishable key, and the sheet has none today. I am adding it as an optional constructor parameter that defaults to null, which leaves existing callers working. The bank part also takes a navigation callback, used when a canceled connection leaves no methods and it wants to send the user to add one. The sheet always shows its add rows, so I pass an empty lambda rather than wiring up a screen that would only duplicate them. I will say so in the class doc.

The bank part needs its saved methods at start-up, so the init block calls `loadPaymentMethods(null, false)` in the bank's own scope. I wrap that call in `runCatching` so a failed load cannot take down the sheet. `onCleared` must cancel the bank's scope as well, or its work outlives the sheet.

The hard part is keeping the two selections and method lists in step without a feedback loop. From bank to sheet, I watch the bank state and project it to the list of saved ids plus `selectedId`. I apply `drop(1)` to skip the initial value and `distinctUntilChanged` to skip repeats. When the set of ids differs from the ids in the sheet's `methods`, I call `loader.perform()`. Reloading keeps the repository as the single source of the sheet's list, which I prefer to copying sources across by hand. A non-null bank selection becomes the sheet's selection through `select(SavedMethod(id, false), WalletPosition.SheetTopWallet)`.

From sheet to bank, I watch the sheet's `selection`. If it is a saved method whose id matches a `BankAccountSource` in the bank state, I apply it through `ApplyPaymentMethodAction(false, …)`, but only when the bank's `selectedId` is different. That guard, together with the distinct filters, is what breaks the loop. Any other selection, such as a card or a new method, clears the bank's `selectedId` directly.

The sheet also needs entry points for the activity. One starts a link session for the customer. One passes on the connection sheet's result; the type of that result, `u6.b_2`, has an unclear name. That result goes through the repository's new `connectionResult`, which turns null into Canceled, reads the session's accounts, and gives Failed when they cannot be read. The last entry point sets the shown bank account as default or deletes it, and does nothing when the bank part has no selection. The repository's endpoints also move to the financial-connections paths and `us_bank_account[...]` parameters, and the bank actions test changes with them.

Tests should pin down four things. Selecting a bank account in the sheet selects it in the bank part, and selecting a card clears it. A bank-side selection becomes the sheet's selection. Adding or deleting an account reloads the sheet's list. A null connection result comes out as Canceled and an unreachable server as Failed.